The task summary pane decides whether a task is a module, data property or MCP task from the task's numeric type. The services identify a task's type by its type string, so that number cannot be relied on, and the summary can pick the wrong layout. The pane should determine the kind of task from the services' type string, consistently with the task manager and the request update dialog.

Right now the worker in CgTaskSummPane loads the task, casts it to SMTaskInfo and takes getTaskType() as the task code. The services identify the type by the string from getTaskTypeString(), with the values in SMTaskConstants (PROPERTY_TASK_TYPE, MODULE_TASK_TYPE, MCP_TASK_TYPE). The task manager and the request update dialog are moving to that string as well. I'll keep a small table of the three strings here and take the index of the match as taskType. In CgTaskManager's typeStrings, the index is the stored task type: 0 is data property, 1 is module, 2 is MCP. Mirroring that ordering keeps the two files in agreement. I'm not hardcoding a switch here, because the index lookup is what the task manager does too.

Edge cases: if the string matches none of the entries, taskType stays -1, so I initialise it to -1 rather than leaving it unassigned. Calling equals on the constant side means a null type string simply fails to match. The code further down compares taskType against MODULE_TASK, DATA_TASK and MCP_TASK, which are declared here as 0 = module and 1 = data. I still need to check that those comparisons agree with the table's order, where index 0 is the data property string. A test should load one task of each of the three types and check that each produces the matching summary columns. It should also check that an unknown type string leads to none of the three layouts.